The tag-chip flow layout converts dp values to pixels through DensityUtil, a helper in the common package that the rest of the app is moving away from. Other views and activities are being switched to the consolidated device-helper utilities, and this view still depends on the old class. That blocks retiring DensityUtil and leaves two ways to do the same conversion. The view should use the same conversion helper as the rest of the code. Its spacing, padding, row wrapping and chip measurement must stay exactly as they are today.

TopicsTagsView does all its dp-to-pixel conversion through DensityUtil.dpToPx. It uses it for the static ITEM_SPACING of 6dp, which is computed from MainApplication.mContext when the class loads. It uses it in onLayout for a vertical padding of 10dp halved, and for per-child width and height values of 60dp and 27dp. It also uses it when measuring, where each child gets padding of 11.3dp plus EDGE_PADDING on the left and 1.8dp plus 5 on top. Nothing about the layout logic itself is wrong. The only issue is the dependency on DensityUtil, which the surrounding views are dropping in favour of AppDeviceUtils.

The counterpart for a context-taking conversion is AppDeviceUtils.dpToPxWithContext. CustomClockImageView and CustomTopicsEditView already call it with getContext() or MainApplication.mContext and float dp values such as 12f and 5.0F. NewAddMemberActivity uses a context-free AppDeviceUtils.dpToPx(70f). This view passes a context everywhere, so I keep the context-taking form and change nothing else. I keep MainApplication.mContext where it is used now and getContext() where that is used. Swapping the context sources could change behaviour if they ever report different display metrics. Fixing the load-order dependency of the static field is also out of scope, and its comment still holds.

Integer and float arguments both appear (6, 10, 60, 27 next to 11.3f and 1.8f). I need to confirm that dpToPxWithContext accepts a float, or an int that widens to one. I also need to check that it rounds the same way DensityUtil.dpToPx did. A different rounding rule would shift the chip padding or row breaks by a pixel on some densities. That matters most for the fractional 11.3 and 1.8 values and for the halved 10dp padding. The import has to swap from DensityUtil to AppDeviceUtils. Once every caller project-wide is migrated, DensityUtil can probably be deleted, but I still need to check for remaining references.

A test should lay out a fixed set of children at a known width and density. It should check that child padding, ITEM_SPACING, and the row each child lands on come out the same as before. It should also cover a single tag wider than the row, which still takes a row of its own.